The surgery-management screen still loads departments and hands its fragments a context the old way, while the other work-station screens have moved to the shared request style. It should use the same calls so that it keeps compiling and behaves like them.

Right now loadDepartments calls subscribe on DepartmentListRequest2. Its callback clears the department list and opens the picker. The tab handler passes `activity` into applyFragment.loadData and recordFragment.loadData. Other screens, such as PMWorkStationSearchActivity and PMYetDiagnoseRecordActivity, now call execute on their requests. The new DepartmentPresenter also calls execute on DepartmentListRequest2, and its comment says a failure shows as a toast. So I'll switch this call to execute as well. I keep the same Action1 callback, so the clear-then-open-picker behaviour stays as it is.

For the fragments, I'll pass `context` instead of `activity`. Other activities use `this.context`, so this is probably the field BaseActivity offers. I still need to check that `activity` is really gone and not just unused. The tab switch keeps its behaviour: position 0 reloads the apply list and position 1 reloads the record list, both with deptCode, searchKey and the same flags. A test should check that the department picker still fills from the response. It should also check that each tab reloads its own fragment with the chosen department and search key.